Computing a file's MD5 with a reused FileMd5 instance is fragile. If reading fails partway, the input stream stays open, and leftover bytes in the shared digest can corrupt the hash of the next file. Each call should give a clean, correct hash and always release the file.

Right now computeFileMd5 opens a FileInputStream, feeds 1024-byte chunks into the instance's digest until read returns -1, closes the stream, then calls digest(). The close only runs if every read succeeds. An IOException from read leaves the file handle open and also leaves partial data sitting in this.digest. The comment notes that digest() resets state, but that reset never happens on the failure path. So the next call on the same instance hashes stale bytes plus the new file.

I'll reset the digest at the start of each call. That protects every call no matter how an earlier one ended, instead of trying to clean up only on error. I'll also wrap the read loop in try/finally so close always runs. I'm keeping the explicit finally rather than try-with-resources to stay close to the existing structure. The empty-file behaviour stays as it is: the first read returns -1, nothing is added, and the MD5 of zero bytes comes back.

A test should hash one file, force a failed read on a second, then hash a known file with the same instance and check that it gets the expected MD5.